Tapping a goods thumbnail opens the full-size picture on a separate, blank screen. The thumbnail the user just tapped is not reused, so the large image pops in with no visual link to where it came from. It should instead open from the thumbnail itself, with the thumbnail's current picture showing while the 1000×1000 version loads.

Also, several screens that are being moved over call the shared helpers in shapes that don't compile today. They call account-name, section-price, image-URL, split-check and size-count helpers as plain top-level names, or on the object they act on. Those call sites need to build.

Today `CommonUtils.showBigImage` takes any `View` and ignores it. It starts `ActivityDialogImg` with an intent whose only extra is the URL from `AppPrefs.getResizedImageUrl(1000, 1000, entity.image!!)`. I want the viewer to grow out of the tapped thumbnail. `app.image.ImageLoader.showImage` takes the URL, the activity, a placeholder drawable and the source view, which is exactly what that needs. To pass the thumbnail's current `drawable` as the placeholder, the parameter has to become `android.widget.ImageView`. That narrowing breaks any caller that hands in a plain `View`, and Java callers see the new signature through `@JvmStatic`, so I need to go through every call site. The `entity.image!!` dereference stays, so a goods entry without an image still throws. I also need to check that `showImage` copes with a null `drawable` when the thumbnail hasn't loaded yet. The doc comment should say the picture opens from the thumbnail.

The other half is the block of top-level aliases that forwards to `CommonUtils`. The code that's moving in calls `getAccountName(user)` directly. It calls `hasSectionPrice(user, value)` and `getImageUrl(entity, w, h)` as free functions. It uses `containsSplit` and `getImageUrl` as extensions on their first argument, and calls `addToSizeNum` with the delta as receiver and the `ColorSize` as argument. I'd rather add thin forwarders here than rewrite each caller to go through `CommonUtils`, because that is the pattern this block already follows, for example `userSuffix` and `ColorSize.addToSizeNum`.

On the JVM, an extension `User?.containsSplit(String)` compiles to the same static signature as the existing top-level `containsSplit(User?, String)`. The same holds for the two `getImageUrl` forms. Each extension therefore needs its own `@JvmName` to avoid a platform declaration clash. `Int.addToSizeNum(ColorSize)` and `ColorSize.addToSizeNum(Int)` differ in parameter order, so they don't clash and need no rename. The risk with that one is argument order inside the body. The receiver is the delta and must go into the second position of `CommonUtils.addToSizeNum(size, this)`.

A test should pin down that every new forwarder hands its arguments to `CommonUtils` in the right order, especially the reversed `addToSizeNum`. It should also check that `showBigImage` still asks for the 1000×1000 resized URL, and that it passes the thumbnail's own drawable and view through to the loader.